The retry counter shared by the time-signature and digest paths is only cleared once its single allowed retry is exceeded. After one upload succeeds, the next evidence item may start with no retry left. Every item that completes successfully should leave the next one with its full retry.

`retrieveTimedigestcycle` is a shared counter for the time-signature path and the digest path. It allows one retry in total and goes back to 0 only when that limit is exceeded. Suppose an item needs its one retry and then succeeds. The counter keeps its non-zero value. The next queued item then shares that stale count and can fail on its first transient error with no retry. The record-stored block is the natural place to reset it. That block clears `SeverConfig.isUploadErrorMatter`, `isUploadMatter`, sets `isNeedUp` to "0" and notifies the listeners so the next item starts.

I will zero the counter at the top of that try block. It then runs before the flags are cleared and before anything in the block can throw. I considered resetting it when each item starts, but the callers of the start path still need a look. Tying the reset to a confirmed store keeps the existing "reset on limit exceeded" rule as it is. I will also update the field's doc comment. A test should pin down this sequence: one retry, then a successful store. After that, a second item must still get its own retry.